When a RoomInfo is passed through a Parcel, for example between activities, its show_room_resource value is lost and comes back null on the other side. The field should survive parceling like the other room fields, so screens receiving the room see the same data.

RoomInfo implements Parcelable. Its Parcel constructor reads fields in a fixed order: cover_status, cover_check, statement, then display as an int, where only 1 means true. writeToParcel writes them in the same order. The class already has a show_room_resource field, but neither method handles it, so any parceled copy drops it. I don't need to touch the Serializable path, which probably covers it already through default serialization, but that still needs a look.

The fix is to write show_room_resource as a string and read it back at the same position in both methods. I'm putting it right after statement and before the display int, so the two sequences still line up exactly. writeString and readString accept null, so an unset value round-trips as null. A test should fill every field, including a null and a non-null show_room_resource, then write and read back and check that show_room_resource and display both come through unchanged.